In the terminal configuration form, the SAM "Data de Fabricação" date field is the one date field that does not use the same naming convention as its sibling date fields. It should be named consistently so it is handled and looked up like the other SAM dates.

The XML template in DalbeTorConfiguracaoTerminal declares the SAM fields with prefixes. The text fields use is_ (is_sam_identificacao, is_sam_chave_versao, is_sam_numero_serie). The VESDATE fields use id_ (id_sam_ativacao_data, id_personalizacao_data). The manufacturing date is a VESDATE field but is tagged is_sam_fabricacao_data, which looks like a copy-paste slip from the text fields above it. Any code that treats id_ as marking a date field, or that reads this value by the id_ name, probably misses this field or handles it like text.

The fix is to rename both the opening and closing tag to id_sam_fabricacao_data. I'm leaving the type, label and options "8;dd/MM/yyyy" as they are. I'm renaming instead of special-casing the old name, because the naming pattern is the intended contract. I still need to search the project for is_sam_fabricacao_data, including Java accessors and any stored configuration, and update those references too. A test should load the configuration and confirm the manufacturing date resolves as a VESDATE under the new name. It should also confirm the date round-trips in dd/MM/yyyy.